The framework's image-sizing helpers are spread across classes with unclear names, such as `com.oblatia.framework.biz.d.c` with method `a`, plus a separate `ImageSizeUtil`. Callers are hard to read and maintain. Consolidate them under one clearly named `ImageSizeUtils` API, and update every app call site so the code still compiles.

In this builder, `buildThumbnailUrl` asks `ImageSizeUtil.getScaledSize(imgWidth, imgHeight)` for a scaled width and height. It then appends those two values, via `buildSizedThumbnailUrl`, to the base configured under the key stored in "shequ", plus the image URL. The adapters do similar sizing through the opaque `c.a(mContext, width, height, maxHeight)`. Since the framework now exposes a single `ImageSizeUtils` class, the old `ImageSizeUtil` name here probably no longer resolves. I only need to switch the import and the call to `ImageSizeUtils.getScaledSize`. The string overload keeps its two arguments, and indexing `scaledSizes[0]` and `[1]` stays the same.

The adapters change the same way. They use the four-argument overload that takes a context and a max height. I also swap the image-loader names there. Nothing in the URL logic changes, so a test should pin down that a given width, height and URL still produce the same thumbnail string as before. The other files that are changing also need a look for any leftover references to the old names.